When a task pane is built again for the same data, for example on refresh, the text areas and labels inside it react to a click several times. The copy popup may appear more than once or stack up, and old layout regions from the earlier build can remain. Rebuilding a task pane should behave exactly like building it the first time: one copy action per click, and a clean layout.

The factory lays out a task pane by walking each Data's info items. For every JTextArea and JLabel it attaches a new MouseAdapter that offers the copy behaviour. The same component objects are probably reused when a pane is rebuilt, so each rebuild adds one more listener. After n builds a single click fires n handlers. Separately, taskPaneRegions only ever receives put calls before the CENTER panel is created. Entries for other BorderLayout regions from an earlier build therefore survive into the next one and can be looked up and filled again.

I'll clear taskPaneRegions at the start of each build, before the CENTER panel goes in. For the listeners, I'll mark each component with a client property keyed on copyMenu, which already exists in the class, and add the MouseAdapter only when that mark is absent. I prefer this to removing old listeners, because scanning getMouseListeners cannot tell our adapter apart from listeners that callers added themselves. The component is still added to the box and to data.fields on every build, since the layout is rebuilt each time. A test should build the pane twice with the same JLabel and JTextArea and assert that each gains exactly one extra mouse listener across both builds. It should also check that regions from the first build are gone after the second.